The payment method filtering in SelectPaymentActivity does not compile cleanly under Kotlin's type rules. The excluded-names list uses nullable strings, removeAll is handed a filter object that is not a Kotlin predicate, and the nullable config value is trimmed directly. The screen should build, still hide the excluded methods, and still apply the configured display order.

Today the code builds paymentMethodNames as an ArrayList<String?>, fills it with names such as "paypal3", "applepay" and "giftcard", and passes it with an offset of 0 to PaymentMethodNameFilter, which goes straight into paymentMethods.removeAll. Kotlin's removeAll overload expects a lambda returning Boolean, so a filter object of another type does not fit. The list can be plain String because only literals go into it. Rather than rewriting PaymentMethodNameFilter, I wrap it in a lambda that calls invoke on each item and casts the result to Boolean. The cast is probably needed because of the filter's declared return type, but I still need to check that invoke really returns a Boolean, or the cast will throw at runtime.

AppConfig.get("Checkout", "availablePaymentMethodsOrder") returns a nullable value, so calling trim on it fails type checking. I add a non-null assertion, which means a missing config key now throws instead of being handled. A test should check that the excluded names are removed and that a configured order string is split on commas, with the surrounding whitespace trimmed.